The book list adapters have collected small bits of clutter that make them harder to read. There is an empty if-block in the read-list row binding, and there are misleading local names such as a single cover Resource called "resources". The code should be tidied so it reads clearly, with no change to behaviour.

In BookReadListAdapter's row binding, inside the non-empty mBookId branch, there is an if that compares bookId to mBookId and has an empty body. It does nothing, and a reader may assume some logic is missing. Deleting it leaves the following check untouched. That check uses mBook and readBook to swap in the supplied Book. In the epub cover fallback, the Resource fetched by id "cover" is one object but is named "resources", which suggests a collection. Renaming it coverResource states what it holds. The fallback itself is unchanged: it looks up "cover", opens its stream and decodes with newOpts.

This belongs to a wider naming cleanup across the sibling adapters. Nothing in this file should change behaviour. One thing still needs a look: getById("cover") can probably return null here, and getInputStream would then throw. I am not changing that in this pass. The check is that the read list still binds rows and shows progress as before.